The article viewer's text-size dialog refers to its icon, title and choice labels (small, medium, large) by bare numeric resource IDs. It also opens the "htmlshow" preferences with a literal 0 as the mode. The other menu listeners and dialogs do the same. This is hard to read and breaks silently if resources are renumbered. It should use named resources and the named preference mode, and behave exactly as it does now.

Right now TextSizeMenuListener reads "txtSize" from the "htmlshow" preferences, opened with mode 0, defaulting to TextAppearance_Small. It picks checkedItem 0 for small, 1 for medium and 2 otherwise. It then builds an AlertDialog with setIcon(2130837672), setTitle(2131165318) and three labels fetched by raw integers. Nothing tells a reader what those numbers are. A resource regeneration would shift them and show the wrong strings or crash. Title 2131165318 is also the label ContentShowView uses for this menu item. That fits mapping both to R.string.text_size, alongside R.drawable.ic_dialog_prompt and R.string.text_size_small, text_size_medium and text_size_large.

The mode 0 becomes Context.MODE_PRIVATE, which has the same value, so stored preferences are unaffected. That needs an import of android.content.Context. I am doing the whole sweep at once, so the same file and mode stay consistent across ContentShowView, the three toggle listeners, TextSizeChoiceListener and ModuleErrorDialog. The selection logic and the return value of false stay as they are. The R resource names must resolve in each class's package, which is still worth a look. A test should check that the dialog shows the same strings and icon and preselects the same index for each stored size.